The scope equipment list only refreshes because reloadData forces a redraw. The adapter's observer registration methods are empty, so ListView never hears of data changes through the normal channel. Change notifications should reach the list properly so it stays in sync.

In ScopeEquipmentFragment, the inner adapter overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. Any observer the ListView attaches is dropped, so notifyDataSetChanged informs nobody. A comment admits this and explains that reloadData calls mainList.invalidateViews to force visible rows to rebuild. That works for redrawing rows. But the ListView probably never learns that the item count changed, so adding or removing items, for example barlows, can leave it with a stale count or layout.

The direct fix is to have both overrides call super so the base adapter keeps its observer list. Deleting the overrides would also work, but keeping them with super calls makes the intent explicit. Once observers are registered, notifyDataSetChanged does its job, and the comments describing the workaround become wrong, so both go. I keep invalidateViews for now; it is redundant but harmless. A test should check that after reloadData changes the item count, the list's getCount matches the new item list without relying on invalidateViews.